The connection tests only prove that the SDK can connect to the simulated drone and that telemetry gets logged to CSV. Waypoint missions, geofences, spray work speed and firmware updates have no end-to-end coverage. A regression in any of them would only show up on real hardware. I want each of these flows driven through the public SDK managers against the simulated drone, with the drone's side checked as well: what it stored, whether the mission finished, and how many firmware bytes it received. These features move the aircraft or rewrite its software, so breakage needs to be caught early.

Right now the test class builds a `link` with a `connection` and a simulated `drone`. Its cases check connection behaviour and telemetry logging: the CSV must have a header and at least three rows, and the third line must contain the drone's latitude 30.0. Nothing touches the mission, fly-zone, work-controller or system-update paths. The simulator probably only answers the messages those existing cases need. So before I can write tests that read back `waypoints`, `missionDone`, `geofence`, `speed`, `firmwareReceived` and `firmwareDone` from `link.drone.getState()`, the simulator has to handle those messages and record that state. That is the larger part of the work, and it lives outside this file.

I drive everything through the public API: `getMissionManager()`, `getFlyZoneManager()`, `getWorkController()` and `getSystemApi()`. I don't hand-craft protocol frames. That way the tests cover the SDK's encoding, its sequencing and its callback plumbing together with the simulator's replies. For the synchronous-result calls I reuse `DroneLink.await`, which the existing tests already rely on. The two flows that report progress through listeners, mission upload and firmware update, get a `BlockingQueue`, so the order of events can be asserted and every wait stays bounded.

For the mission I build three waypoints 0.0002° apart in latitude, at 5 m altitude and 5 m/s. The simulated flight should then finish well inside the 15-second latch wait. Upload reports a sequence of integer states. I keep polling until I see 4 (uploaded) or 1, which I take as a failure state, or until a 10-second poll returns null. This keeps the test from hanging if the upload stalls, and the assertion message still says what went wrong. I register the mission listener before calling `startMission`, so the finishing action can't slip by unseen. Action id 3 is what I treat as "finished". I need to confirm that against the simulator's emitted actions.

The geofence test uploads a four-vertex polygon with the return action and a 30 m height. It then reads the fence back and checks the action, the height, the vertex count and the longitude of the third vertex. That last check guards vertex order as well as count. A fence whose vertices came back reordered would still pass a size check but would describe a different shape. The readback is cast to `TXGGeoFencePolygon`, so the simulator has to report the polygon type.

The speed test sets 4.5 and checks two things: the value the drone stored and the value `getWorkSpeed` reports. Both comparisons use a float tolerance, because the value may go through scaling on the wire. The firmware test writes a 600-byte temp file, which the simulator's chunking should split into exactly three updates, followed by "done". The callback's `onUpdate(int current, int total)` formats its arguments as total then current, yet I expect "chunk 1/3", "chunk 2/3", "chunk 3/3". In other words, the second argument carries the running index and the first the total. I mirror how the SDK actually fills these arguments; the parameter naming itself is unclear. A "failed" event anywhere in that stream makes the equality checks fail at once.

Together the tests pin down several things: the upload reaches the uploaded state with all three points stored, and the mission runs to completion; the fence round-trips with its order intact; the speed round-trips; and the firmware arrives in order with the full byte count and a final completion flag.